After a full pull finishes, the per-type rows of the sync screen's pull bar do not all end at 100%. Some stop short, and some can run past 100, depending on how many item kinds feed a row and on whether a checklist page also downloads pictures. On a sync that is not full, the route pulls still run but have no row in the bar. Each row that a pull fills should reach exactly 100% when its pulls finish, and never go beyond it. The overall figure, which is the average of the rows, should then be correct.

Today each pull event adds 100 / total / (pageSize + 1) to its bucket, with a zero total counted as 1. The bucket comes from `PullType.toEntry`. The step is then divided by `PullType.getPriority(repositoryType)`, which is keyed on the event's item kind: 4 for MACHINE and WORKSPACE, 2 for ROUTE and QUESTION, and no divisor for anything else. So two kinds in the same bucket can be weighted differently. ROUTE events get half a step, but ROUTE_WORKSPACE events get a full one, so the ROUTES bucket can pass 100. Nothing holds a bucket at 100. Checklist pages count their media downloads in pageSize, but those ASSET events are not mapped to CHECKLISTS, so the page's share for them is never added. Halving QUESTION events probably keeps that bucket short as well.

The divisor really describes how many pulls fill a bucket, not a property of an item kind. ASSETS takes the workspace tree plus machines at three depths, which is four pulls. ROUTES takes routes and their workspaces, which is two. Every other bucket has one pull. I will key the divisor on the bucket `pt` (4, 2, else 1) and drop `getPriority` entirely, since nothing else should need it; I still need to check for other callers. Each pull's events already sum to 100, with one event per page over total pages and one more per downloaded file. So step / div summed over a bucket's pulls reaches 100. I will also cap the new value with `minOf(100f, …)` so float rounding or a stray extra event cannot push a row past 100. In `PullType.toEntry`, ItemKind.ASSET has to map to CHECKLISTS, and its doc comment should say so.

When sync is not full, `resetProgress` only lists ASSETS and SPOT, yet the route pulls still run, each on one empty page. `getAssetProgress` reports 0 for missing types, so their progress has nowhere sensible to go. I will add ROUTES to that list. The average then divides by 3 or 4 entries, not 2 or 4, and that comment and the one on `getAssetProgress` need updating.

A test should run a full pull as an inspector, with one question carrying a picture so the checklist page counts a download. At the end it should expect Assets, Spots, Routes and Checklists at 100% and Answers at 0%, since no pull fills the answers' row.